The shared view helpers have drifted apart. Some screens call showFragment while others call changeFragment, and confirmations go through showSnackbar or showSnackBar. In the repair-request activity-log screen, the fragment should be shown, and the "request action saved" confirmation displayed, through the same helpers the other screens now use. That keeps the behaviour consistent, so the older duplicates can be retired.

RepairRequestActivityLogActivity currently shows its RequestDetailFragment through showFragment from core.utils. When a new activity comes back with RESULT_OK for NEW_ACTIVITY_REQUEST, it shows the confirmation through fragment.showSnackbar. Other screens are moving to changeFragment and showSuccessSnackBar, including NewActivityLogActivity, ServicesActivity, the bulletin comments activity and ConfirmationFragment. If this screen keeps the old names, it will break or drift as the old helpers go away.

The fix is to swap the two imports and the two call sites. The named fragment argument stays the same, and the string resource confitmation_message_request_action is untouched despite the odd spelling. I'm not adding a local wrapper here, because the core helpers already cover this case. I still need to check how changeFragment defaults addToBackstack and animateFragment, since the new helper elsewhere passes them explicitly. If the defaults differ from what showFragment did, the back stack or animation here could change. A test should pin that the fragment is attached once on a fresh start and that a RESULT_OK from the new-activity request shows the success snackbar.